Announcement notifications don't get their own notification channel, because they share an ID with account update notifications. Users can't control announcement notifications separately in system settings, and the channel may end up named or configured wrongly. Each notification type should have a distinct channel.

The channel enum inside NotificationHandler gives each entry an ID, a display name, an importance, a boolean flag and a ChannelGroup. ACCOUNT_UPDATE and ANNOUNCEMENT both use "CH_03". Android identifies a channel only by its ID, so registering both creates one channel. Whichever registration runs last probably decides its visible name, and posting to either type lands in that single channel. The other IDs are "CH_01" through "CH_03", so the natural fix is to give ANNOUNCEMENT the next unused ID, "CH_04". Its name, importance, flag and group stay as they are.

On devices that already registered the shared channel, "CH_03" remains. Announcements move to the new channel and pick up default user settings. Whatever code creates or deletes channels still needs a look to see whether stale channels get cleaned up. A test should assert that all channel IDs in the enum are unique, so this kind of copy-paste collision can't come back.